The conference manager no longer fits the conference SDK it drives. It still uses the old names for the session, member and listener types, and it sets the old builder fields. It imports the reactive-streams Publisher where the SDK's own publisher is meant. It reads event details through getter calls. It builds its coroutine scope from unclear identifiers. Its listener callbacks do not match what the screens now implement. It should speak the SDK's current vocabulary end to end. Channel messages should reach the session screen only while their conference is still the current one. Java callers need access to the participant list and the room listener.

Today ConferenceManager builds its session through SessionHandler.SessionBuilder, setting config, listener and lifecycle, and wraps it in a ConferenceClient. The conference class now takes that builder and reads connectionStore, errorHandler and lifecycleOwner, so I assign those fields and construct a ZohoConference instead. The room is typed as MediaMember, remote members as RemotePublisher, and room callbacks go through a SessionCallbacks object. The SDK speaks of LocalMember, RemoteMember and a ConferenceListener, and VideoConferenceListener now hands out RemoteMember. So the fields, the initSession parameter and the subscriber map all move to those types, and publisher ids come from userId() rather than getId(). The file also imports org.reactivestreams.Publisher. That clashes with the package's own Publisher interface, so that import goes.

The listener calls on configListener are the larger part. Connect currently reports onSessionReset and reconnecting reports onSessionLive, and those names say nothing about what happened. I map them to onConferenceConnected and onReconnecting, and clearSession reports onConferenceDisconnected. I collapse the various change notifications into one vocabulary. onPublisherChanged becomes onPublisherUpdated, and onLocalTracksChanged becomes onLocalTracks. A closed publisher becomes onPublisherStopped, and a released publisher or stopped streams become onLocalTracks with an empty list. That way the screen learns "no local tracks" the same way everywhere. Audio stream events go to onAudioStreamAdded only with a non-null stream. onPublisherStopped now fires only when a publisher is present instead of passing null through. Subscriber add and remove are optional for listeners, so I reach them through a cast to RemoteMemberCallbacks and skip listeners that don't implement it. Remote member updates go to eventListener.onRemoteMemberUpdated, again only for non-null members.

The coroutine scope is built from identifiers whose meaning is unclear. I replace them with SupervisorJob plus Dispatchers.Default, so one failed job does not cancel the rest. Logging through ContextUtil.log becomes lazy debugLog and errorLog blocks. The stats check uses DebugConfig.DEBUG_ENABLED, the same flag the SDK's Debug helper reads. Event details are Kotlin properties now (rType, crId, ruId, token, domain). The rType == 1 rule for MIXED and the !! on ruId and token stay as they are. The channel's flag is isActive, not active.

Channel messages need care. The channel is stored before connect so clearSession can close it mid-connect. That also means an older conference can still deliver messages after a new initSession has replaced it. Wiring messages straight to messageListener would let a stale conference talk to the new screen. So ConnectionCallback carries its conference, and onChannelMessage forwards only when that conference is identical (===) to communicationChannel. I prefer an identity check over clearing callbacks on the old channel, because it holds even if the old channel is mid-teardown.

I also add a private EventListener implementing MemberListener. On reconnection, track enable or disable, and media-track disconnection, it re-reads conferenceRoom's local tracks and passes them through onLocalTracks, logging errors and causes. Where it gets registered on the LocalMember still needs checking. participants and eventListener become public with @JvmField so Java screens can read the list and set the listener directly. Java callers that used the old getters or SessionCallbacks probably need updating, and so do the implementers of configListener.

Tests should pin down a few things. A message from a replaced conference is dropped, and one from the current conference reaches messageListener. Connect, reconnect and clearSession produce onConferenceConnected, onReconnecting and onConferenceDisconnected respectively. Stopping streams yields onLocalTracks with an empty list. A listener without RemoteMemberCallbacks is safely skipped on subscriber events.